DeviceDetail stores device data in fields whose names have nothing to do with what they hold. The title comes from the subtitle, the type from the icon URL, and online state from the MAC. Every adapter that reads these fields is hard to follow and easy to get wrong. The accessors should say what they return, and every screen should show exactly what it shows today.

In the pending-task adapter, the DeviceDetail branch sets the title from getSubtitle(). It builds the icon key by joining getIconUrl() and getStatus(), and passes getMac() as the second argument to ResourceIconUtils.getDeviceIcon. Across the adapters these fields actually hold the device name, the device type, the zone or model part, and the online flag. DeviceListBinder and DeviceRSSIAdapter use the same odd mapping. There, getIp() is the on/off status, getModel() is "offnet", and getOrderNumber() is the RSSI. I'm renaming the accessors on DeviceDetail to match their meaning rather than adding comments or wrapper helpers, because that leaves the old names in place for the next reader to trip on.

In this file the title becomes getDeviceName(), and the icon key becomes getDeviceType() plus getZoneId(). The second argument becomes getOnline(). I have to update every caller in the same pass, including setters such as setIp→setStatus, setMac→setOnline, setOrderText→setRssi, and the area setters in DeviceDetailActivity. Any persistence or JSON mapping on DeviceDetail probably needs a look so the stored columns still line up. A test should check that the title, the icon key and the online argument are identical before and after the rename.